The Robolectric UI tests each carry private copies of the same support code. AccountTest and SetupTest both define an identical helper that digs the pending query for a class/function pair out of AMSAgent by reflection, and AlarmPagesTest keeps its own process-teardown and service-command helpers. When AMSAgent's internals change, every copy has to be found and edited. The wanted outcome is one shared place for these helpers that all the test classes use. Each test should keep its present behaviour.

In AccountTest, a private static pending(classId, functionId) reads AMSAgent's private mQueryMap by reflection. It walks the Query values and returns the ProtocolData whose class and function ids match, or null. The change-password test uses it twice with (1, 11): once to assert nothing was sent when the passwords differ, and once to fetch the request and parse it as ChangePasswordReq. SetupTest has the same method body and uses it for (1, 77). AlarmPagesTest has endProcess and serviceCommand, which are just as general.

TestSupport already gathers shared helpers such as waitForActivity, pumpUntil and the reflective access to mAMSClient, so these helpers belong there too. I could leave pending in one test and call it from the other, but that would tie the test classes to each other, so moving it is the better choice. Once the call sites say TestSupport.pending(1, 11), AccountTest no longer needs its imports of Query, Field and Map. It still imports AMSAgent and ProtocolData, but I should check whether the rest of the file still uses AMSAgent before I drop it. The moved helper must keep its semantics exactly: it returns null when nothing matches, because the mismatch check asserts null right after the click. It also still throws ReflectiveOperationException, so the callers' throws clauses must still cover that.

No new test is needed. The change-password test itself pins the behaviour: no 1/11 query after a mismatched confirm, and a pending 1/11 request with username "demo" and the new password after a matching confirm. SetupTest's about-screen test and AlarmPagesTest's teardown should keep passing unchanged.